FlurryStreamingSender still depends on the app's generic app.util helpers for I/O and preferences. It cannot log through a logMessage method as other senders might. The telemetry package should be self-contained, keep its own preferences file, and route the sender's log messages to Android's log.

Right now FlurryStreamingSender imports app.util.IoUtils and app.util.Prefs. When analytics is disabled, it stores the failed legacy HTTP status, delivery id and response through Prefs under the "last_legacy_http_*" keys. I want the package to stop reaching into app.util, so I point it at app.telemetry.IoUtils and the package's own Preferences class. Preferences writes to an "analytics.preferences" file. When no app context is held, its writes are dropped. That means these error records silently vanish before the context is set, which is acceptable. The enabled branch still goes through IoUtils.reportHttpError with the same arguments. I should confirm the telemetry IoUtils has that signature.

I also add a logMessage override that passes level, tag and message straight to Log.println. That keeps log output in Android's log rather than inventing a new channel. I need to check that ReportSender or its base actually declares logMessage(int, String, String). Otherwise @Override won't compile. A test should cover the disabled branch. With a context, the three keys should land in the new preferences file. Without one, the call should be a no-op and not crash.